There is no test for the setup wizard's behaviour when the router rejects the settings. Entering an SSID the app accepts but the router refuses, such as one that is short in characters but too long in bytes, should leave the wizard open with an error toast, and the router's SSID should stay unchanged. This path needs coverage so a regression would be caught.

RouterJobsTest already drives the wizard from settings against a fake device whose settings live in `device.config`. No test covers the case where the router refuses the finish step. I need an input that passes the app's own checks but fails on the device. A non-ASCII SSID suits this. "Ünïcødé-Wïfï-Nëtwørk-Çàfé" is 25 characters but 36 bytes in UTF-8, which is more than an SSID can hold. The app probably counts characters while the fake router checks bytes, so it should refuse the name.

The test opens the wizard through `settings_start_wizard` and waits for the timezone list. It steps forward three times to reach the WLAN page, types the name, waits until finish is enabled, and taps it. It should then assert three things. The `could_not_edit_configurations` toast appears, formatted with the brand name. The finish button is still shown, so the wizard did not close. `WLAN_SSID_2G` still holds the default "SmartRouter-" plus the last four characters of GW1, so nothing was partly applied.